Nested JSON helpers break on array-style path segments such as "items[2]". Reading or removing a path whose array does not exist yet throws a NullPointerException instead of returning nothing or doing nothing. Writing to such a path creates a literal key named "items[2]" on the parent object instead of setting that element of the "items" array. Array paths should read, write and remove consistently.

The private helpers already understand array keys: getValueAt and removeAt check isArrayKey and split the key into arrayName and arrayIndex. Both, though, call optJSONArray(key.arrayName) and use the result without a null check. When the named array is missing, getValueAt crashes on .opt and removeAt crashes on array.length(). I'll make the read return null through a safe call and have the remove return early. Both match how a missing plain key behaves.

putNested skips the array handling entirely and puts the whole last segment as a key on the parent that createPath returns. I'll give it the same isArrayKey branch. It reuses the existing array, or starts a new JSONArray if there is none, calls put(arrayIndex, value), and stores the array back under arrayName. An index beyond the current length relies on JSONArray.put(int, Object) padding with nulls, which I believe org.json does. I still need to check whether createPath handles array keys in the middle of a path. Tests should cover writing then reading "a.b[1]", reading and removing against a missing array without throwing, and confirm that plain keys still behave as before.